The FM audio controller no longer builds against the reworked player layer. The shared base controller, the video listener and the activity-stack helper have been renamed and reshaped, and the other controllers already follow the new names. The FM controller still overrides the old callback and view-binding methods and still reaches for the old player field, so it falls out of step with the rest. I want it brought in line so the project compiles again, with no change in how FM playback behaves: play/pause, previous/next, seeking, auto-advance on completion and the login check on buttons.

FmController extends BaseVideoController and implements VideoListener. It still overrides onVideoStarted, onVideoPaused, onComplete and onAudioFocusLoss, binds its views in bindViews, and reads the inherited player through a field called mediaPlayer. It also marks setPlayState as an override. The other controllers have already moved on. VodController and LongVideoController now override initView, onPlayStart, onPlayInterrupted, onPauseRequested and onPlayComplete, and they reach the player through a field named player. So FmController's old overrides no longer match anything, and each mediaPlayer reference points at a field the base no longer has.

The fix is to rename in place, matching what the sibling controllers did, rather than adding adapter methods in the base class. onVideoStarted becomes onPlayStart and onComplete becomes onPlayComplete. Pairing the other two needs more care. In LongVideoController the old onPaused, which does the actual pausing, became onPauseRequested. VodController also pauses the player in onPauseRequested. So the audio-focus-loss hook, which is the request to pause, maps to onPauseRequested. The passive "video paused" notification maps to onPlayInterrupted. Both bodies here only log, so the pairing changes no behaviour, but it keeps the meaning consistent if anyone adds logic later. I am leaving the log strings as they are; they are only labels.

bindViews becomes initView, still calling super first and then looking up seekBar, iv_pre and iv_next. Every mediaPlayer reference becomes player. That covers getDuration in onPrepared, which still feeds an int cast into mSeeBar.setMax. It also covers pause in stopPlayback, both seekTo calls in the seek handler, and isPlaying in the play-button path that feeds onPlayStateChanged. The null checks stay where they already are.

setPlayState probably no longer exists on the base controller, because VodController overrides setPlayerState instead. I am dropping the @Override on it but keeping the method as a public delegate to setPlayerState, so any outside caller that uses setPlayState still works. Whether anything still calls it is worth checking later.

ActivityManager.getInstance() now appears to return an ActivityStackManager instead of an ActivityManager. The three login-guarded click paths (play, previous, next) each store that result in a local typed as ActivityManager. I am retyping those locals and importing com.talreren.base.ActivityStackManager. The ActivityManager import stays, because getInstance is still called on it. getTopActivity and the LoginGuard precondition chain stay unchanged.

For tests, the main check is that the controller compiles and that the player view actually calls these callbacks. A few more things are worth pinning down. Completion should still call the listener with auto-play set to true. An audio-focus pause should reach onPauseRequested. stopPlayback should pause the player, resume MediaPlaybackManager and hide the floating view. Seeking past maxDuration should clamp currentPosition, seek to maxDuration and stop playback, and a later pause tap should then call onFinish. Also worth checking: the seek bar max should equal the duration after onPrepared, and the three buttons should still go through LoginGuard using the top activity.